In BookNowRepositoryImpl, the mapping code for listing bookings, user bookings and listing reservations has explicit casts that the compiler reports as redundant. They add warning noise to the build. I want these warnings gone with no change to behaviour.

Each of the three mapping lambdas calls a mapper. It then checks that the result is a ValidityMapper.Result.Valid<*> and that result.data is the expected type (ListingBookings, Bookings or ListingReservation). After that check it returns result.data with an explicit cast. Any other case throws IllegalStateException. Because the `is` checks in the same condition already smart-cast result.data, the casts do nothing, and the compiler warns about them. Since the compiler accepts the code without the casts, result.data is presumably a stable value that smart casts can apply to.

I am only dropping the cast in each branch. I am not rewriting the checks into a `when` or a safe cast (`as?`) with an elvis throw, because the current structure already says what it means and a rewrite would risk changing behaviour. The thrown messages, "invalid listing bookings", "invalid bookings" and "invalid reservation", stay the same. Behaviour does not change: valid data of the right type is returned, and anything else fails the Single. A test should check both paths for each method.